On the 付款申请单 payment screen, the cashier's only account row has a 删除 control. Its behaviour is not covered by the expense and requisition forms test. The test should check that the control shows and that tapping it on the last row is refused with "至少保留一个付款账户". This matters so that a payment can never be left without an account.

The test for the cashier paying a 付款申请单 opens the payment details screen. It then goes straight to the first row of rvAccountList and taps account_name to pick 基本户. Nothing checks the row's layout_delete control. That leaves two gaps. A regression could hide the 删除 button on the account row, and another could let the cashier remove the last payment account, leaving nothing to pay from.

I am putting the check inside the existing paidByTheCashier block, before the account is picked, because that is where the one-row state exists. Adding a separate test would only repeat the whole submit-and-approve setup. The test should confirm that layout_delete is shown and carries the text 删除. It should then click it and assert that the backend shows "至少保留一个付款账户". After that, the flow re-reads row 0 and picks 基本户 as before. That re-read also shows that the single row was kept and can still be used.